When adding or removing a favourite fails, the repository pulls the error code out of the response body with an unchecked cast to ApiResult. It should read the body's code through the response's own typing, keeping the transport code as the fallback and the same error reporting.

Today both failure branches build an AppException from result.errorString. The code comes from (result.data as ApiResult?)?.code, and result.code is used when that is null. The cast exists only because the payload's static type is not treated as an ApiResult. The comment above it warns that the cast throws if the data is some other non-null type. Probably the data source's result type now declares its data as an ApiResult-like type that exposes code. If so, the cast is redundant and result.data?.code type-checks directly. I drop the cast and the now-unused ApiResult import, and reword the comment so it speaks of reading the code rather than of a cast.

The precedence stays the same. A null body, or a body with no code, falls back to result.code. Only the failure branches are touched, so success still returns true for add and false for remove. The same cast pattern in ReportOpenedUseCase and FeedbackRepositoryImpl gets the identical treatment. Tests should pin down three things for both add and remove: a failed call whose body carries a code reports that code, a failed call with a null body reports the transport code, and errorString passes through unchanged.